The code calls null checks and equality helpers through kotlin.jvm.internal.Intrinsics. These call sites should go through the project's own vf.Intrinsics helper instead, so Scope2 and its sibling classes use one consistent utility and stop reaching into a Kotlin-internal class directly.

Right now Scope2 imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on "name" and "parents", and equals compares name and parents with areEqual. The same pattern shows up in SpanLookup, VSCodeTheme and ItemOrderComparator, and SpanLookup and ItemOrderComparator also use checkNotNull. I want every one of these to go through vf.Intrinsics. That class exposes the operations under short names: e for the parameter null check, a for equality and b for the plain not-null check. The names are unclear, but they are what that class provides. So the simplest correct move is to swap the import and rename each call in place. I considered wrapping the Kotlin class behind a local adapter, but that would only add a layer.

Behaviour has to stay the same. e should throw on a null argument and carry the parameter name, and a must treat two nulls as equal, the same way areEqual did. I still need to confirm both of those in vf.Intrinsics. The leading- and trailing-dot rule in the Scope2 constructor does not change. Other files switch over the same way. A test should check that a null name or null parents still throws, and that equals and hashCode stay consistent for equal Scope2 values.